The dialog test reads MessageBox2's static scroll state by field name through reflection. The class is renaming its "page" vocabulary to "line", because each unit is one wrapped line of text. The test has to keep reading the right fields so it still checks the scrolling behaviour.

MessageBox2 keeps its scroll state in private statics: visiblePages, firstPage, maxPages, pageFilled, charsPerPage and pageCount. Its own comment already says each "page" is one line, since charsPerPage is the inner width divided by charSpacing. The names mislead, so I am renaming them to visibleLines, firstLine, maxLines, lineFilled, charsPerLine and lineCount, and pageDone to textDone. The ScreensTest case reads these fields by string name through its read helper. A rename in the class won't stop the test compiling, but the lookups for the old names will fail at runtime.

So in the test I only change the names the test asks for and keep the expected values. After the first press of key 17, three lines are visible. After the second, the first line index is 3 and one line is visible. Those assertions still describe the same scrolling. Other tests, or reflective reads elsewhere, probably use the old names too, and I still need to search for them.